Flashcard context for an "Ordered Response" question misreports the learner's arrangement: it re-sorts their picks into the canonical order, so a wrong answer looks correct. Matrix grid answers can also crash when the option list is missing. Both should reflect the learner's real answer.

Right now the "Ordered Response" branch builds userOrder by sorting the selected answers by sortOrder, the same key used for correctOrder. Whatever order the learner put things in, userOrder comes out in sortOrder order, so it can never show their actual arrangement. The comment even says both lists use the same key, which is exactly the fault. I'll keep selected in the order it arrives and only map to rawContent, leaving correctOrder as it is. This assumes selected already holds the user's order; the comment says it does, but I should probably check where selected is built. A test should give an out-of-order selection and check that userOrder keeps it while correctOrder stays canonical.

In the matrix grid branch, options!! throws a NullPointerException when options is null, even though the code already falls back to "Option ${index + 1}". Using a safe call lets that fallback apply. A test should cover a null options list with checked rows.